The in-app web page for changing the login password exposes a JavaScript bridge that hands out the user's access token. If the page follows a link to another site, that site can still ask the bridge for the token. The bridge should answer only the site the screen originally opened, and give no token to any other site.

Today Html5Activity puts a WebView in llayout_html5_container and registers an interface under "FTFuturesBridge". One of its methods is getAccessToken. The password page's script uses it to authorise calls. As far as I can tell, the bridge does not check which page is loaded. So once the WebView navigates away through shouldOverrideUrlLoading, a foreign page could read the token. Probably the bridge should remember the origin the activity was launched with. getAccessToken should compare that origin against the current page, which is known on the UI thread, and return null on a mismatch. Returning null seems better than throwing, because the page script keeps working and just gets nothing.

That check lives in the bridge and activity code, which I still need to look at. Here I add a test to AccountJobsTest. It opens AccountSettingActivity, clicks flayoutChangeLoginPwd, and takes the last WebView child of the container. It finishes the first load, then navigates to another host and idles the main looper. Finally it asserts that calling getAccessToken through the existing js helper returns null. For that I need the assertNull import. The test pins down one thing only: no token for a page from a different site.